In the hybrid web page, tapping a link that goes to some other website probably still loads it with our app's session id, device id and custom request headers attached, the same as for our own pages. Those values should only go to our own web host. Links elsewhere should open inside the page exactly as written, with no added query parameters and no extra headers. Links within our own host must keep receiving the parameters and headers they need. This matters because third-party sites have no reason to receive identifiers from our app.

When NewHybridActivity opens a page, the WebView loads the URL with a query that starts with session_id, and a hash route such as #/detail/9 stays at the end. Links the page follows go through the WebView's client in shouldOverrideUrlLoading. My reading is that this path probably adds the same app parameters, such as udid, and headers such as channel, to whatever URL it gets, without looking at where the URL leads. So an outside link would carry our identifiers. That needs a check in the activity's client code.

I plan to decide by host, not by matching the full page prefix. The start page lives under one path and an in-app link like /v1.2.4/future-house/detail/9 sits under a sibling path, so a prefix test against the start URL would wrongly strip parameters from our own detail pages. Matching the host keeps every page on our site treated the same. For another host, the client should still return true and load the URL itself, so navigation stays inside the hybrid screen. It should call the plain load with no header map at all rather than an empty one, so the shadow records no additional headers. AttentionDesignerActivity has the same kind of web client, and it needs the same treatment. Its test is looser and accepts either null or empty headers.

On the test side, every test in HybridPageTest builds the same intent with a url extra and then calls Robolectric.buildActivity(...).setup().get(). I'll pull that into a small static open(url) helper and use it in the existing tests, so the new test stays short.

The new test should pin down both sides. For an outside link, shouldOverrideUrlLoading returns true, the last loaded URL equals the link exactly, and getLastAdditionalHttpHeaders is null, which needs an assertNull import. Then, on the same activity, a link on our own host must still get the parameters: the loaded URL contains "&udid=", which also shows udid is not the first parameter in the query, and the headers include "channel". Running both cases in order also shows that an outside link doesn't leave state behind that would stop later in-site links from getting their parameters.